The login activity controller keeps its VIP login view controller in a field named vipVipLoginViewContrller. The name doubles "Vip" and misspells "Controller", which makes it awkward to read and search for. It should be renamed to a clean, correctly spelled name, with no change in behavior.

Right now UserLoginActivityController declares a private field vipVipLoginViewContrller of type VipLoginViewController. In the isVipSystem() branch it assigns a new VipLoginViewController built from loginView and application, then registers a LoginSuccessCallback whose onSuccess delegates to the activity's own onSuccess. The field name repeats "Vip" and drops the second "o" in "Controller", so anyone grepping for "Controller" or "vipLogin" misses it. It is a pure naming problem. I'll call it vipLoginViewController, which matches the type name with a lowercase first letter.

The field is private, so only this class can refer to it. I'll change the declaration and every use in the file, both the assignment and the setLoginSuccessCallback call. I still need to scan the rest of the class for any other reference to the old name, since a missed one would break compilation. Behavior stays exactly the same. No test is needed beyond the code compiling and the VIP login flow still calling onSuccess.